On the Active, Followed and Buy Now lists, once the server has no more auctions or the last card is removed, the app can crash when the list scrolls or lays out again. The list should simply stop loading more pages without crashing.

Where FR_Active decides there is nothing more to load, in the load callback and when removing the last item from `auctionobjs`, it calls `rcv_active.addOnScrollListener(null)`. The intent is to detach the paging listener, but this doesn't remove anything. It probably adds a null entry to RecyclerView's listener list. The next scroll dispatch then calls `onScrolled` on null and throws, and the original paging listener stays attached. FR_Followed and FR_BuyNow repeat the same call, so I'm fixing all three.

`clearOnScrollListeners()` is the simplest fix, since these fragments don't keep a reference to the listener that `removeOnScrollListener` would need. One edge case: it drops every scroll listener on the list, so I still need to check that nothing else on these RecyclerViews relies on one. A test should pin two things. Emptying a list, either by a removal or by a "details" response, must leave it scrollable without a crash. It must also stop requesting further pages.